The response adapters that parse GraphQL results use meaningless local names such as bool, str, str2 and num. In the tracking-settings parser this means the required "enabled" flag is held in a variable called bool. That makes the read loop and the required-field check hard to follow and easy to get wrong when editing. Locals should carry the names of the fields they hold. Parsing behaviour must not change.

In VehicleSettingsAdapter.fromJson, the loop calls selectName against FIELD_NAMES. Index 0 reads a Boolean into a local named bool. Index 1 reads a nullable VehiclesSelection. Any other index ends the object: the method calls checkNotNull on bool and builds UserFullQuery.Tracking from bool.booleanValue() and the selection. The logic is fine, but bool says nothing about which field it is. I'll rename it to enabled, matching the field that the existing comment already calls required. vehiclesSelection is already well named.

This is a pure rename. I won't reorder the branches or swap the if/else chain for a switch, because that could quietly change how an unexpected index is handled. The required check, the unboxing and the constructor argument order all stay exactly as they are. The other adapters get the same treatment: DeviceInfoAdapter, UserAdapter5, GroupAdapter and probably more. In each one I need to map every name to the field its index reads and keep the constructor argument order untouched. A test should parse a Tracking with and without "enabled", plus with vehiclesSelection null or absent, and confirm the results are unchanged.